The keyboard-input helper works once. After the first prompt, any later prompt in the same run cannot read what the user types, because standard input has already been closed. A command that asks several questions, such as a y/n confirmation after another prompt, should read every answer normally.

Right now InputKey builds a new Scanner over System.in on every call, reads one whitespace-delimited token with next(), and then closes the Scanner. Closing a Scanner closes the stream underneath it, so System.in itself is closed. The next call's Scanner then has nothing to read, and next() fails instead of waiting for input. Dropping the close call alone is not enough either. Each fresh Scanner buffers ahead, so a second Scanner on the same stream can lose text the first one already pulled in.

So I keep one Scanner, held in a static field, and never close it. I also record which stream it was built on. When a test swaps in its own stream with System.setIn, which the new hcupdate test probably does, the input stream is no longer the same object, so I build a new Scanner over the new stream instead of reading the old one. Tokens are still split on whitespace, so text after the first space on a line is still not returned. A test should answer two prompts in one run and check that both answers arrive, and should also check that replacing System.in between runs is picked up.